The media API tests don't drive the mini program the way a user does. They grant Android permissions up front, press the auth dialog's button by its resource id, and build each started screen by hand. The picker's result also has to be passed back manually. As a result, the system permission prompts are never exercised, and the screens the program opens are never really shown and closed. I want these tests to behave like a user: make a call, see which screen or prompt appears, allow or go back, and check the answer JS gets.

Today the test reaches around the running program in several ways. Before the recorder and getLocation, and before allowing saveImageToPhotosAlbum, it calls grantPermissions on the shadow application, so the runtime permission request never happens. For chooseImage and getLocation it finds bdp_auth_dialog_allow through ShadowDialog and clicks it, and saveImageToPhotosAlbum and the recorder go through mp.allow(). The pick helper pulls the next started intent, builds BdpMediaPickActivity with Robolectric.buildActivity, and after the user's choice copies resultCode and resultIntent back into mp.activity with receiveResult. previewImage and chooseLocation are checked only by reading the component name off nextStartedActivity. None of this matches what happens on a device, where the program's own prompt comes first, then the system prompt, and opened screens stack on top and are left with back.

I'll drive everything through the start's text commands instead. To run a call I type "js …", "tap Allow" presses the program's prompt, "allow" answers a system permission request, and "back" leaves the top screen. mp.answer waits for a marker such as "opened " or "permission ", and mp.top() gives the screen on top. The pick helper then takes the line that starts the picker, asserts that BdpMediaPickActivity opened, reads the grid from mp.top(), and lets the result travel back on its own, so receiveResult goes away. Backing out of the picker for chooseVideo becomes "back" rather than calling onBackPressed on the activity. I could have kept grantPermissions and only swapped the dialog clicks, but then the system request would stay untested. Mixing hand-built activities with the start's own stack would also leave two notions of the top screen.

The order of prompts is what the test has to pin down. For saveImageToPhotosAlbum, the first call shows "text Allow" with "no callback". After "tap Allow" the system asks for READ_EXTERNAL_STORAGE, after one "allow" it asks for WRITE_EXTERNAL_STORAGE, and after the second the call answers saveImageToPhotosAlbum:ok. The recorder asks for RECORD_AUDIO alone. For getLocation I expect ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in a single request, in that order in the reported line, and one "allow" before the locator starts listening. previewImage and chooseLocation should each report their activity as opened and then be backed out of, so later calls start from the program's own screen again.

There are edge cases to watch. With the album scope probably already settled by the earlier save, I expect chooseImage to open the picker directly without the auth dialog step. If that assumption is wrong, pick's "opened" assertion will catch it. getBgAudioState currently pins "currentTime":0. With the real flows running the clock may have moved, so I'll assert only that currentTime is present and keep "duration":1000 separate. The Manifest, Robolectric, ShadowDialog, the auth R and assertTrue imports are no longer used and should go.

This can't stand alone. The harness needs to report system permission requests as "permission …" lines and opened screens as "opened <class>", and "back", "allow" and "tap <text>" need to work from the start. mp.answer and mp.top() have to exist on RunningMiniProgram, which still needs a look. The other tests that grant permissions or build started activities by hand should move the same way so they don't depend on the old shortcuts. That covers the chooser menu, login, share and pay in the account test, and scanCode in the system test.

The tests should fix the sequence of prompts and their exact permission names, and show that each opened screen is the expected class. They should also confirm that the final JS answers still come through: chooseImage:ok with ttfile paths, chooseVideo:fail cancel, operateRecorder:ok, and getLocation:ok with the simulated coordinates.